The RxJava types in the product DAO interface, and in the other database and repository files next to it, are imported under the aliases b0_2 for Single and b_2 for Completable. Because of this, signatures such as queryProductByIdSingle or markAllProductsUnregistered don't say at a glance what they return. Each reader has to look up the import block, and it is easy to mix up which alias means which type. Signatures and call sites should name Single and Completable directly so the reactive return types are obvious. Behaviour, method names and parameters must stay the same.

At the moment ProductDAO imports io.reactivex.rxjava3.core.Single as b0_2 and Completable as b_2. It uses those aliases in every Rx-returning signature: updateUpdatedDate, the three query…Single lookups, markAllProductsUnregistered, getAllSingle and queryProductsByManufacturerId. The names carry no meaning, and it is unclear why they were chosen. The neighbouring SocialSharingDao, ProductAnalyticsInfoDao and its implementation, and RegistrationRepositoryImpl use the same aliases. They also use them as expression receivers, as in b_2.create, b0_2.create and b0_2.fromPublisher. So the issue is readability across the whole group, not only in this interface.

Kotlin type aliases or import aliases resolve to the same types, so I could keep the aliases and add documentation. That would only paper over the problem. The simplest fix is to import Single and Completable plainly and write those names everywhere. I check that nothing else in these files already declares or imports something called Single or Completable, because a clash is the usual reason to alias an import. In the files I'm editing only io.reactivex.rxjava3.core.Observable and the kotlinx serialization types are nearby, so there is probably no collision. I should still confirm that for each file I touch.

The change is purely lexical. The generic arguments stay the same, for example DBOResult<ProductDBO> and DBOResult<List<ProductDBO>>, and so do the parameter lists and the blocking and suspend siblings. The bytecode signatures should therefore be unchanged and implementors keep compiling. One edge case is that an alias is file-local. Any implementation of ProductDAO, probably a ProductDAOImpl, that still imports b0_2 or b_2 keeps working, but it stays inconsistent. I should search the project for the aliases, including wherever ProductDAO is implemented, and convert every occurrence, both in signatures and in companion-style calls like b_2.create, so that no file is left half converted. Callers that only consume the returned Single or Completable are not affected.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to b0_2 or b_2. After that, the existing DAO and repository tests should pass without changes, for example that getAll in ProductAnalyticsInfoDaoImpl emits Empty for an empty table and that create completes after the insert. A quick grep for the alias names in CI or review catches any leftovers.